The friend-row binding and the friend list adapters no longer agree on what four of the row's views are called. The adapters, including the favourites adapter, refer to the profile picture, the online status dot, the city name and the distance number by names the binding does not expose, so the project does not build. The binding should expose those four views under the names the adapters use. Every other view must keep its current name, and each field must still hold the same view as before, so rows render exactly as they do today.

The row binding is an abstract class with one public final field per view in the friend row. A single long protected constructor takes every view as a parameter in a fixed order and copies each one into its field. Four of these fields use older names: imgFriendProPic for the SimpleDraweeView profile picture, mImgOnlineStatus for the status dot, tvCityName for the city text and tvFriendKmNum for the distance number. The adapters no longer use these names. FriendsAdapter3 already sets visibility and image resources on onlineStatusImage, and the new FriendsAdapter4 works with friendProPicImage when it binds a row. Neither compiles against the binding as it is now.

I could change the adapters back to the old names. But the names the adapters use for these four views are the ones I want to keep, and FriendsAdapter3 is at the same time going back to the existing names for everything else: tvInviteFriend, imgMessage, imgAddFriend, progressCity, dividerOne, tvFriendName, imgVisiblityFri, imgFav and tvFriendInterest. So the agreed set is small. I rename exactly these four in the binding to friendProPicImage, onlineStatusImage, cityNameText and friendKmNumText, and I leave every other field as it is. Renaming more fields would break those adapter lines again.

The doc comment on the profile picture field says it is a SimpleDraweeView, not a plain ImageView, and that code setting the picture must go through the drawee API. That comment has to stay on the renamed field, because it describes the view and the view does not change. The field type also stays SimpleDraweeView. The comments on the constructor about the super call and _localFieldCount are not affected by this.

In the constructor I rename the four parameters and their assignments to match, and I keep each one in its current position. Anything that calls this constructor passes views by position, so keeping the order means callers do not need to change. The risk is a quiet swap. cityNameText, tvFirendKm, tvFriendInterest, friendKmNumText and tvFriendName are all TextViewCustomeGeneric, and they sit next to each other in the list. If two of them were swapped, the code would still compile, and the city name would simply show up in the distance slot. So I have to check that each renamed parameter is assigned to its own field and nowhere else.

Other code needs a look as well. The concrete subclass that fills in this binding, anything else that reads the old field names, and any other adapter or fragment that uses this row layout all need to be searched for imgFriendProPic, mImgOnlineStatus, tvCityName and tvFriendKmNum. The layout that the row inflates probably also ties view ids to these names, so I should check whether its ids need to change to match. The bindings that FriendsAdapter3 and FriendsAdapter4 rely on must then resolve with nothing left over.

The first check is simply that the project compiles with both adapters. Beyond that, a test should build the binding with a different view for each parameter and confirm that each of the four renamed fields holds the view passed in its position. It should also confirm that neighbouring fields of the same type, tvFirendKm and tvFriendInterest, still hold their own views. At the adapter level, one bound row with a known city and distance should show the city text in the city view and the rounded distance in the number view.